Two comments in MenuScreen need fixing. The note on the animated ends of the selection bar says "end lowerCase" where it means the bar's end caps, which misleads readers. The keyboard-input comment also runs past the line width. Both should read correctly without changing behaviour.

In the select-bar drawing code, the comment above the spinFrame branch says frames 0 to 2 "draw the end lowerCase from columns 0 and 33 of selectBar". That is nonsense here. The branch draws the two end pieces of the bar from selectBar regions, so "lowerCase" was probably swapped in by a careless rename of the keyboard's lowerCase flag. The right word is "caps". I restore it and leave the rest of the sentence alone: frames 3 to 5, columns 11 and 22, and frame 5 resetting the count.

Separately, in the on-screen keyboard block, the comment explaining that letters from UiText.keyboardRows are lower-cased when lowerCase is set has a first line that is too long. I rewrap it so "stored" starts the second line, with the wording unchanged. Both edits touch comments only, so no code or test changes are needed.